The organization catalog tab has no way yet to get the user's enrolled courses. It should list the user's enrolled courses for a chosen filter, with each course's locked dependencies and the counts per filter, so users see their courses and locks in the catalog.

The view-model component already builds use cases as static factories, such as the degree data source and meUseCase, so the catalog fragment injector can borrow them. What is missing is a factory that builds the my-courses use case. I want CourseEnrollmentsRepository to serve both sides through one repository instance: the enrollment list per filter (via execute) and the count (via executeWithoutArgument). It combines a CourseEnrollmentSource and an ApolloEnrollmentsCountSource over GraphQlClientFactory2.INSTANCE, and an ApolloCourseDependenciesRepository over the provided GraphQlClientProvider. GetMyCoursesUseCase then wraps a GetCoursesUseCase and a DelegatingRepository around that same instance. Building two repositories would duplicate sources for no gain. I take the graphQl provider as a parameter, as the degree factory does, so the fragment injector passes in its own.

The enrollment and count sources use GraphQlClientFactory2.INSTANCE rather than the passed provider. That probably needs a look, to confirm it is the intended client. The repository has to be retyped as QueryExecutor3, with its enrollment types moved to CourseEnrollmentsQuery.EnrollmentSet. EnrollmentCourseList also needs a constructor from that set which skips null nodes. Tests should check that courses without a matching dependency get an empty list and that each filter maps to the right count.